The composable singleton holders for the note dialogs and the main screen expose their button and icon content under meaningless numbered names like lambda_1 and lambda_2. Call sites then don't say what they render. Give each a descriptive name so the UI code reads clearly.

DeleteNoteDialogSingletons holds two RowScope composables. lambda_1 renders the delete label, and lambda_2 renders the cancel label from R.string.cancel_b, both tinted with the primary color. AddNewNoteDialogSingletons and MainActivitySingletons follow the same pattern with numbered names. At a call site like TextButton(content = ...lambda_2), nothing tells the reader it is the cancel button. I'll rename by content: deleteLabel and cancelLabel here, addLabel and cancelLabel in the add dialog, and menuIcon, copyIcon, shareIcon, settingsIcon, settingsTitle and backIcon for the main activity. Keeping these as shared singletons, rather than inlining the lambdas at each use, keeps the bodies free of captured state, as the existing comment intends.

Reusing cancelLabel in both dialog objects fits the note that both dialogs share the same cancel resource. It won't clash, because the names sit in separate objects. This is a pure rename with no change in behavior. What matters is updating every reference. The delete dialog's call site, which probably uses lambda_1 and lambda_2, still needs a look, along with the MainActivity references beyond copyIcon. If the build compiles, that is the real check. Any UI test only needs to confirm the buttons still render the same text and icons.